The diary book list and the other diary book screens call the same kinds of helpers (cover bitmaps, cover labels, tap throttling, logging, user state) from several different packages, under different class and method names. As a result, the built-in cover label on a book card is not guaranteed to match the one shown in the book attributes dialog or the upload list. I want these screens to share one set of utilities, so that covers, labels and click throttling behave the same everywhere. The project should also build against a single, consistent helper layout.

Right now `DiaryBookAdapter` takes its bitmap, throttle, logging and user helpers from `app.journal.core.common.util`. Its neighbours pull the same things from elsewhere: `DiaryUploadAdapter` and `DiarySaveBookAdapter` use `app.util.BitmapUtils`, and `DiaryAttrDialog` uses `app.util.BitmapLoader`. For a local cover label, the book card calls `BitmapLoader.getCoverResource`. The upload list calls `getCoverResId`, and the attributes dialog calls `getLabelResId`. These are three names for what should be one decision, so nothing ensures they return the same drawable for a given `bookCoverUri`.

The root cause is duplicated helpers spread over parallel packages. I am moving every one of these call sites onto the same set of classes. Cover decoding and label lookup go to `com.lm.journal.an.utils.BitmapUtils`, with `decodeBitmap` for the bitmap (`loadBitmap` in the attributes dialog) and `getCoverLabelResId` for the label. Throttling goes to `app.util.AppUtils.isThrottleElapsed`, and `Logger` and `UserManager` come from `app.util`. I considered keeping `BitmapLoader` and pointing the others at it. I chose `BitmapUtils` because the upload, sort, save and attributes screens are all moving there as well, which leaves one target. In this adapter the three throttled listeners (setup, add book, sort) keep the same structure. Only the helper class they ask changes, and the null check on `mOnClickListener` stays in place.

There are a few edge cases to respect. The `cover_bg` branch still loads remotely only when `coverLabelUrl` is non-empty and contains "http"; otherwise it falls back to the built-in label derived from `bookCoverUri`. I need to confirm that `getCoverLabelResId` handles the same URI values that `getCoverResource` handled, including unknown ones, and that it returns a usable default. The `ivCover` branch calls `bookCoverUri.contains` and so still assumes a non-null URI there. I also need to check that `BitmapUtils.decodeBitmap` copes with a local URI that fails to decode, the way the old loader did.

Beyond this adapter, the sort, upload, save and attributes screens need the same switch. `CalendarActivity` should use `AppUtils.isThrottleElapsed` and `UserManager.isLoggedIn`, and pick up the event classes from their new packages. After that, the old helpers in `app.journal.core.common.util` and `app.util` still need a look for remaining callers before they can go.

For tests, I want to pin down that a book with no http label URL shows the same label resource on the list card, in the upload list and in the attributes dialog for the same `bookCoverUri`. An http URL should still go through `ImageLoader`. Rapid repeat taps on setup, add and sort should reach the listener only once per throttle window.